The waiter classes are full of casts that no longer do anything. Results of WaiterFactory.getWaiter are cast to the requested home interface, and elements of RecordSet arrays are cast to RecordSet again. These casts clutter the code and trigger redundant-cast warnings. Clean them up across the waiters without changing any behaviour.

In ProductPictureLoadWaiter, the ProductClassHome lookup casts the result of WaiterFactory.getWaiter(ProductClassHome.class). Since the factory call returns a value assignable to the requested type without a cast, that cast is dead weight. The same goes for the casts in classHome.get and when reading elements 0 and 2 of vh.value. vh is already a VariantHolder, so casting it to VariantHolder adds nothing. Indexing a RecordSet[] already yields a RecordSet, so casting the element again is pointless. I drop those casts only. The outer cast of vh.value to RecordSet[] stays because the holder here is a raw VariantHolder. The cast on errorInfo also stays as it is.

This is the same cleanup being done in ProductLoadWaiter, ProductBxiWaiter, ProductEditionWaiter and other waiters, so the style stays consistent. There is no runtime difference: the element types are already RecordSet, so no ClassCastException moves or disappears. The existing tests should still pass, and a clean compile with no redundant-cast warnings is the real check.